The composable bodies in this lambda class use their own names for the composer and for state and scope objects: a UiComposer cast, compoundKey, currentLocals, applySetter, endGroup, MutableState2, BoolState, TaskScope and a mutableState helper. Sibling files spell the same operations differently, and some of them already use the Compose runtime's MutableState. This makes the code hard to read and to cross-reference. I want every body here to use one vocabulary that matches the Compose runtime and the other screens, while the compose behaviour, group nesting and remembered-slot order stay exactly as they are.

Most cases in ComposeLambda cast p2 to UiComposer. The layout bodies then read composer.compoundKey for the key hash and composer.currentLocals() for a LocalMap. They push the measure policy, locals, key hash and modifier through ComposerHelpers.applySetter, and close nodes and branch groups with endGroup(true) or endGroup(false). The state-carrying cases cast their captured values to MutableState2. The derived-state case treats its remembered value as BoolState. The gesture case holds a TaskScope and creates its press state with ComposerHelpers.mutableState(null). Some of these names do not match what the other screens use for the same things.

The sibling files show the mismatch clearly. SelectableListContent calls composer.shouldRun and composer.keyHash. SubtitleScreens already casts to the runtime's MutableState but creates state through ComposerHelpers.createState. The remembered-value sentinel is typed as ConcurrencyLimiter in one place and DefaultSpec in another. So one composer API has three spellings depending on the file. A reader cannot tell whether shouldRun and shouldExecute, or keyHash and compoundKey, are the same call. That is the real cost, and it is why I want one vocabulary everywhere.

I could add thin aliases, for example keeping MutableState2 as a subtype or wrapping Composer in UiComposer, so that only the declarations move. That would leave two names for each concept, which is the problem I'm trying to remove. Instead I'll use the Compose runtime's own names directly. The composer becomes Composer, with compoundKeyHash, currentCompositionLocalMap() returning LocalsMap, and end(boolean). Setters go through ComposerHelpers.set, and state is created with mutableStateOf. State holders are androidx.compose.runtime.MutableState and State, and the scope is kotlinx.coroutines.CoroutineScope, each imported where it is used. shouldExecute, skipToGroupEnd, startGroup, startNode, useNode, rememberedValue and updateRememberedValue already fit, so I leave them as they are.

The risky part is meaning, not spelling. The boolean on end has to carry over exactly. In the "making" branch, end(true) closes the row node and end(false) closes the branch group, as the comment there warns, and the outer box still closes with end(true). Swapping them would unbalance the slot table. The remembered-slot order in the derived-state case and the gesture case has to stay the same, because recomposition hands values out by position. The unkeyed remember in the editor case must also stay unkeyed. The casts should only narrow to supertypes the values already are. The derived state is read as State, not MutableState, because nothing writes to it. The raw MutableState casts keep the existing unchecked style and add no generics.

Other code has to follow in the same pass: the call sites that still use shouldRun, keyHash, applySetter, createState, the MutableState2 fields and constructors in ScreenContentLambda, and the sentinel type, which becomes EmptyMarker. The ComposerHelpers entry points also need a look, so that set, mutableStateOf and derivedState accept these types and a stale overload doesn't linger beside them.

Since this is a rename, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down behaviour. Composing each status branch of case 0 and then recomposing with a changed status should leave balanced groups and nodes. The gesture case should produce the same remembered scope and press state across recompositions. The derived-state case should keep its animation's starting value from first composition. Those are the places where a wrong end flag or a reordered remember would show up.